In the full-screen live room, viewers can watch and read the room's message list, but they cannot say anything. The layout already has a text box and a send button, yet tapping the button does nothing. Viewers want to type a message and have it go out to everyone in the room. Their own line should also appear in the message list straight away, without waiting for the server to echo it back. Nothing should be sent, and the box should not be cleared, when the text is empty or whitespace, when there is no room, or when the viewer is not logged in.

Today the full-screen room activity wires click listeners for the close and minimize buttons only. Its onClick handles iv_room_close and iv_room_minimize and ignores everything else. The message list is fed through FullScreenLiveRoomCommonManager, which already has an addMessage path that takes an IMMessageItem. The activity keeps no reference to the input field, so the typed text has no way to leave the screen. The IM layer can enter and leave rooms and control pushes, but it has no call for posting a text to a room. So I also need a native IMClient.SendRoomMsg and a wrapper on IMClientManager.

I'll put the wrapper in IMClientManager, next to roomOut and controlManPush. It takes the next request id, and it also builds the IMMessageItem that represents the outgoing text: a Normal type with IMTextMessageContent and a fresh msgIdIndex id. It returns that item only when the native send reports success, and null otherwise. That keeps all message construction inside the IM layer, and the activity doesn't need to know how a text message item is assembled. The alternative would be to return a request id, as the other calls do, and add the line when some later callback confirms it. That would need a new listener path and state to match replies to requests. Showing the line right away is simpler and matches what the user expects. The downside is that a send accepted locally but rejected by the server would still appear in the list. I'll leave that for now.

In the activity I hook btn_room_send into the existing onClick chain and keep et_room_msg as an EditText field. The send method trims the text and reads the LoginItem from LoginManager. It returns early if roomInfo is null, if there is no login, or if the text is empty. Only after a non-null item comes back do I clear the input and hand the item to the common manager. That way a failed send leaves the text in place, so the user can retry. The sender's userId and nickName come from the login item. The avatar field is passed empty for now, and the native call carries the nickname so other clients can label the line.

There are edge cases to keep in mind. A message that is all whitespace is dropped because of the trim. A rapid double tap could send twice, since the text is only cleared after a successful send. That seems acceptable. The native side also needs a matching JNI implementation, and that still needs a look. Finally, the layout must actually contain both view ids.

A test should cover several cases. A blank or whitespace input sends nothing and leaves the list unchanged. With no roomInfo or no login, there is no IM call. A successful send clears the box and adds exactly one Normal text item carrying the user's id, nickname and the trimmed text. A failed native send returns null, keeps the text, and adds nothing.